The wallet test for buying a VIP level only checks that the success screen is launched with the name "Gold15" as an extra. It never checks what the screen actually shows. The test should confirm that the user sees the success text and the matching VIP badge.

Right now the VIP purchase test in WalletTest clicks tv_buy and waits for VipSuccessActivity to be started. It then reads DATA_NAME from the started intent. That passes even if VipSuccessActivity ignores the extra or shows the wrong badge. Checking the intent extra tests what the wallet page passes along, not what the user sees.

Instead I'll take the started intent and build the real activity from it with Robolectric.buildActivity(...).setup(). Then I assert on two things. First, tv_text should read the formatted success_to_open string with "Gold15". Second, im_vip_header's drawable should come from the resource that VipBadgeHelper.getVipIconRes(2) returns, since the server ends at vipLevel 2. I'll compare the drawable's createdFromResId with the helper's value rather than a hard-coded id, so the test uses the same mapping as the screen. This probably depends on VipSuccessActivity reading the level from the intent and using that helper, which I still need to check. The diamond balance and vipLevel checks stay as they are.